The car info screen in this fragment crashes on some orders. When the server sends an empty or missing amount or order discount, the detail view fails instead of just leaving those fields blank, as it already does for the insurance amount. Deleting an entry after the list has changed can also hit an index past the end of the list. Repeated broadcast registration can leave extra refresh receivers active. The screen should tolerate all three without crashing or refreshing twice.

Right now the detail binding calls Float.parseFloat on getAmount_money() and getOrder_discount() directly, and the comment above it even says that null or empty text throws there. A zero value already shows as blank, so an empty value should do the same and match how insurance_amount is handled below. I'll guard each parse with TextUtils.isEmpty, short-circuited ahead of the parse, so empty or null means blank and zero stays blank. I'm not wrapping the parse in a try/catch, so malformed text that isn't empty still throws, as before. I'll update the comment to describe the new behaviour.

In the delete success callback, the code removes list index position-1 whenever list is non-null. If the list is reloaded or shrinks between the long-press and the response, that index can be out of range. I'll also require position-1 < list.size(). A lower bound probably isn't needed, since the long-click handler already uses getItem(position - 1).

regBC() builds a new CarBC every time but never drops the old one, so calling it twice registers two receivers for "com.mivano.refresh_car". I'll unregister the existing bc through localBroadcastManager before creating the new one. I still need to check where regBC is called and whether the teardown unregister still pairs correctly with this.

Tests should cover empty and null amount/discount showing blank, zero showing blank, a stale delete position doing nothing, and calling regBC twice delivering a broadcast only once.